The XML loader that looks for a document in the cached copy, then the asset, then META-INF carries an unclear "2" suffix in its name. Callers and tests should use a plain `loadXMLDocument` name so the API reads cleanly, with lookup behaviour unchanged.

Today `AssetLoader.loadXMLDocument2` walks the sources "cache", "asset" and "META-INF" in that order. It returns a Pair of the source name and the parsed Document, or null when nothing is found. `BaseGameCenter.loadProductCfg` and `FusionBaseGameCenter.loadFactoryCfg` both call it and read `first` and `second` from the result. The "2" in the name says nothing about what the method does. It should simply be `loadXMLDocument`. I am renaming it in place rather than adding a delegating alias, because an alias would keep two names for one behaviour. Before I do, I need to check that no other `loadXMLDocument` with the same parameters remains in `AssetLoader`, since that would clash.

Every caller has to move to the new name: the two game-center classes, `HelpersTest`, and probably other call sites in the project that still need a search. The method body, the null handling and the source order stay as they are. The existing test still pins the precedence. The asset wins over META-INF. A cached copy wins over both once written. A name found nowhere gives null. It only needs to call the new name.